If a flash test is running on the SMS light settings screen (after tapping "Test", which turns into "Stop") and the user leaves that screen, for example with Back, the torch keeps blinking. The only way to stop it is to come back and press Stop. The call light settings screen behaves the same way. Leaving either screen should end any running test so the torch goes off and stays off. This needs an automated check that destroying the SMS screen mid-test stops the blinking, as the existing check already does for pressing Stop.

Today a test is stopped in only one place, the Stop tap. It sends the activity through stopService, which tells the bound BlinkEventAccessibilityService to stop. Nothing in the activity's teardown calls that path, so the service, started with startService, keeps blinking after the screen is destroyed. I'm overriding onDestroy in both SMSSetLightActivity and CallSetLightActivity so it calls stopService before super.onDestroy. I'm choosing onDestroy rather than onPause or onStop because a test should keep running while the screen is only briefly covered. Leaving the screen, by Back or by a recreation, is the point where the test should end.

There is a race. If the screen is torn down, or Stop is tapped, before onServiceConnected runs, stopService has no service reference yet, so the stop is lost. To cover this, onServiceConnected checks inTest once the binding is set up and calls stopService if the test is no longer wanted. This works only if the stop path clears inTest before the bind completes, and I still need to confirm that in both activities. I should also check that stopService is harmless when nothing is bound, since onDestroy now calls it on every exit, including ones where no test was ever started.

For the test, the existing messageTestBlinksTheTorchUntilStop already does the bind and start setup inline. I'm pulling that into a startTest helper that takes an ActivityController, so a second test can keep the controller and drive the lifecycle. The new test starts a test, then calls pause().stop().destroy(). It waits 200 ms, records the torch event count, waits another 300 ms, and asserts that the count has not grown and the last recorded torch value is off. That shows the blinking really stopped, not just that a flag changed.